In the arm animation of InfectedFeralModel, a comment about the forearm bend refers to "lines 313 and 314" for where the upper arms swing. Those numbers point to the wrong place now that the file has grown, and they go stale again whenever code above moves. The comment should point to the upper arm swing by what it is, so readers can find it.

The forearm code adds extra bend only while the arm swings back. rightForearm uses Math.max(0F, swingArm) and leftForearm uses Math.max(0F, -swingArm), so the two sides test opposite signs. The comment explains that these signs have to match the upper arm swing, but it names lines 313 and 314. This code sits around line 370, and the upper arm assignments have probably moved since the comment was written. A line number tells a reader nothing once the file changes.

I could update the numbers, but they would go stale again the next time code above is edited. Describing the target as "the upper arms' swing above" stays correct as long as the upper arm code comes before this block, which I should check while I'm there. This is a comment-only edit, so the animation behaves the same and nothing needs a test. The only check worth doing is that the sign convention in the upper arm code still matches what the comment says.